The loading dialog's animations keep running after the dialog is dismissed or hidden. The dot-text animator and the "无法识别您的美貌！" scale animation are never stopped, so they keep going in the background. Showing the failure state more than once also stacks overlapping scale animations. The dialog's animations should stop when it is no longer shown and resume when it is shown again.

Right now `valueAnimator` is a field, but nothing ever cancels it. The scale animation is built as a local `AnimatorSet` that plays the scaleX and scaleY animators together over 3000 ms, and it is started and then forgotten. Once the dialog goes away, both animators probably keep running and keep touching views that are no longer visible. They may also hold the dialog, and through it the context, for longer than needed. Calling the failure method again starts a second set while the first is still running.

I'll make the set a field so the dialog owns it, and cancel any previous set before building a new one. Then I'll use the dialog's own lifecycle, onStart and onStop, to restart animators that exist but aren't running and to cancel both on stop. I prefer this over cancelling in a dismiss listener because onStop runs when the dialog is dismissed, and onStart brings the animation back. The isStarted checks keep a running animator from being restarted. Null checks cover a dialog that never reached the failure state. A test should confirm that both animators are cancelled after dismiss, and that repeated failure calls leave only one set running.